The Max_Flow screen's fields have names like leftImage, rightImage, bottomImage, faceImage, bitmap1–bitmap3, iconIds and active. None of them says what it holds, so anyone changing how the flow reading is drawn has to trace the handler and receiver to learn which view shows which digit. The same renaming is under way on the other Max_* screens, along with renaming the listener interface they share. The fields should say what they hold: the digit views, the decimal and unit views, the digit bitmaps, and whether a decimal is shown. The screen should behave exactly as before.

Max_Flow finds four ImageViews in onCreate (ids 2131361909, 2131362012, 2131362013 and 2131362014). It also keeps three bitmaps, a ten-entry array of drawable ids and an "active" boolean. All of these are package-private, so FlowHandler and FlowReceiver probably read and write them directly. From how the reading is drawn, the left and right images probably hold the first and second digits. The image with id 2131361909 is probably the decimal digit and the bottom one the unit. The boolean probably records whether a decimal part is shown. I'll rename them to firstDigitView, secondDigitView, decimalView and unitView; firstDigit, secondDigit and decimalDigit; digitIds; and hasDecimal. Before settling each name I still need to check it against the handler code.

The same view id means different things on different screens. Pressure uses 2131361909 as its first pressure view, and Speed uses it as a digit view. So I'm naming each field by its role on this screen rather than sharing names across activities. The interface this activity implements is renamed to PointerListener together with the other Max_* screens. Every implementer and the pointer classes that call it, MeterPointerFlow among them, probably need the same update, and I still have to confirm that.

Since the fields are package-private, the compiler catches any reference I miss in FlowHandler, FlowReceiver and FlowCloseListener. The digitIds values, the layout ids, the receiver's "Flow" action and the start3 call on the pointer all stay the same. Nothing should change at runtime. A test should check that a "Flow" broadcast still puts the right digit drawables into the same four views, both with and without a decimal part. It should also check that the back button still closes the screen.